On the home screen, tapping a perspective such as "Major" loads that perspective's clusters, but the perspective row does not clearly show which one is active. "Newest" can stay highlighted even after another is chosen. The row should mark only the selected perspective in bold, so readers can see what they are viewing.

Today, tapping "Major" in the perspectives view updates getSelectedPerspective to 101 and loads a new set of clusters, so the adapter reaches six. The label styling, though, probably still follows the perspective that was active when the row was first built. So "Newest" can keep its emphasis, or nothing gets restyled at all. The fix belongs where the selection changes. Every label in the row should be recomputed from the current selection each time it changes, instead of bolding the tapped view once. Restyling all labels also un-bolds the one chosen before, which a one-off style on the tapped view would leave bold.

The existing feed test is where I pin this down. After the tap and the wait for six clusters, the "Major" TextView's typeface style should be Typeface.BOLD. "Newest" should be Typeface.NORMAL, with a message explaining the failure. That test needs the Typeface import. Its existing checks on the request count and cluster IDs stay unchanged.